The student summary screen calls support-library methods by short, unclear names: ContextCompat.b, DrawableCompat.r and n, and h().s, u and v on the action bar. These are not the library's public methods. The screen does not build against the AndroidX libraries, and nobody can tell what each call does. Several other screens have the same problem. The screen should use the libraries' documented methods and behave exactly as it does now: the same toolbar, status bar and background colours, the same back arrow and title, the same tinted overflow icon, and the same score and name colours in light and dark mode.

Right now the screen gets every theme colour through ContextCompat.b(context, R.color.X). It passes the result straight to setBackgroundColor, setTextColor, setColorFilter and setStatusBarColor, and it stores it in buttonColor, so b clearly takes a context and a colour resource and returns a colour int. The action bar is set up through h().s(true), h().u(true) and h().v(backArrow). The overflow icon is tinted with DrawableCompat.r(overflowIcon), followed by DrawableCompat.n(wrapped.mutate(), Color.DKGRAY). None of these are methods the public libraries expose, so this file is tied to names that the real ContextCompat, DrawableCompat and ActionBar do not have.

The fix is to map each call to its documented equivalent, matching how it is used. The value from b is always a colour, so b becomes ContextCompat.getColor. r wraps a drawable before tinting and n takes a drawable and a colour, so they become DrawableCompat.wrap and DrawableCompat.setTint. h() is called on the activity and yields the action bar, so it is getSupportActionBar(). For s, u and v I check EditStudent and SettingsSubscription, which use the same letters next to calls that set a title. There, s is setDisplayHomeAsUpEnabled, u is setDisplayShowTitleEnabled and v is setHomeAsUpIndicator, which fits v taking the back-arrow drawable. I keep the calls in their current order so the action bar ends up in the same state.

I could avoid touching every call site by adding small private helpers named b or h that forward to the real methods. That would keep the names unreadable, though, and it would hide the same problem that the other screens share. I could also read colours through getResources().getColor, but that is deprecated without a theme argument. ContextCompat.getColor keeps the same compatibility behaviour that the existing helper class was clearly meant to provide. So I will rename the calls directly at each site.

There are a few edge cases. getSupportActionBar() returns null if no toolbar has been installed as the support action bar. h() was presumably the same accessor, and I am not reordering anything around it, so whatever set it up before still runs first. It is still worth confirming that setSupportActionBar(toolbar) comes before these calls. The calls inside the click listener around line 914 use StudentSummary.this as the context rather than this, and that has to stay. The score colouring branches compare percentScores[j] against highThreshold and lowThreshold, and only the dark-mode fallback colour call changes there. The comparisons stay as they are, including the "Not graded" label, which is red in light mode and UAColor in dark mode.

Other screens need the same treatment. SettingsSubscription and EditStudent make the same action-bar and DrawableCompat calls, including the title setter x, which maps to setTitle. PhotoView uses a short-named RoundedBitmapDrawable method for the corner radius and a short-named EXIF class with an attribute reader. Those map to setCornerRadius, androidx.exifinterface.media.ExifInterface and getAttributeInt. Other files probably carry similar names and still need a look, and the build dependencies have to include the AndroidX appcompat, core and exifinterface artifacts.

The first test is simply that the project compiles. After that, checks on the rendered screen should confirm that in light mode the toolbar, main layout and status bar use R.color.ToolBarColor2, and the previous/next buttons use ToolBarColor. In dark mode the student name in class mode should use ToolBarColorDark. The home-as-up indicator should be the tinted back arrow, the title should be visible, and the overflow icon should be tinted DKGRAY. Scores below lowThreshold should show UAColor in dark mode and red in light mode.